On the points/integral goods screen, a failed "load more" request wipes out everything already listed and leaves the load-more spinner running. A failed later page should keep the items already shown, stop the load-more indicator as a failure, and let the user retry that same page.

Today the onError callback in initfood treats every failure the same way. It toasts the message, calls mfoodAdapter.clearData() and mRefresh.finishRefresh(). That fits a failed first page. It is wrong after onLoadMore: that call has already advanced page, so the list the user has scrolled through gets emptied. The load-more indicator is never finished either, and page stays advanced, so the next attempt would skip the page that failed. I branch on page. When it is above 1, the failure came from a load-more, so I step page back, keep the data and call finishLoadMore(false). Otherwise I keep the existing clear-and-finishRefresh behaviour.

Using page to tell the two cases apart relies on onRefresh resetting it to 1. I'll update the field's comment to say a failed load-more steps it back. NoticeActivity has the same bug and gets the same branch. Other list screens with this pattern still need a look. A test should fail page 2 and then check that the items stay, page returns to 1, finishLoadMore(false) is called, and the next load-more asks for page 2 again.